The full-size image list adapter depends on a view holder built from an unclear wrapper type with magic arguments, on a project-specific list base with an untyped config, and on a separate attach tracker for cancelling image loads. It also uses the layout resource without importing it. I want this adapter on the standard AndroidX list adapter with a typed item diff and the app's regular view binding for the zoom image layout. Stale loads should be cancelled through the image loader itself, so a recycled view never ends up showing an older image.

Right now ImageListAdapter extends a ListAdapterBase from app.ui.base.list and takes an untyped AdapterConfig. onCreateViewHolder inflates R.layout.item_zoom_image without importing R, casts the root to OpZoomImageView and wraps it in L1_2(zoomImageView, 14, zoomImageView). What that type and the 14 mean is unclear. ZoomImageViewHolder is being moved to RecyclerView.ViewHolder and the zoom image binding, so this constructor call has to change with it.

I'll bring in DiffUtil.ItemCallback as AdapterConfig and ListAdapter as ListAdapterBase through import aliases. That keeps the class header and the rest of the body as they are, instead of renaming every reference. The config becomes AdapterConfig<File>, since the items are File. For the holder I'll use the binding's bind(zoomImageView). The holder still casts binding.root to OpZoomImageView, so the inflated root must stay that view.

For cancellation, both the full bind and the payload bind call getOrCreateAttachTracker(imageView).cancel() before loadImage. The payload bind also clears the drawable first. I'll switch both to Coil's dispose() on the view. The other list adapter is moving to Coil's imageLoader and dispose too, and loadImage probably enqueues through Coil, so dispose cancels the request actually tied to the view. The separate tracker may not know about that request. The ImageUtils import may then be unused here, which I still need to check.

A test should rebind one holder quickly with two different files and check that only the later image lands. It should also check that a payload rebind clears and reloads, and that holder creation does not throw ClassCastException.